The composable code that emits layout nodes captures the current composition locals in an inconsistent way. Different call sites use different variable types, such as LocalValueMap, PersistentHashMap, CompositionContext and LocalsMap, and some of those types are wrong. Every site should hold the locals as Compose's public CompositionLocalMap, read through the composer's public getter, so the code compiles and stays consistent.

In this lambda, and in many other node-emitting blocks, the code gets the compound key hash and then reads the locals with composerImpl.currentCompositionLocalMap(). It stores them in a LocalValueMap, and I can't tell where that type comes from. Most sibling sites disagree with it and with each other. Some are declared as PersistentHashMap, PersistentCompositionLocalMap, LocalsMap or even CompositionContext, which is not a locals map at all. That mismatch is the problem. The public contract is that the composer exposes a CompositionLocalMap, so I declare the variable as that interface and read it through getCurrentCompositionLocalMap().

I could pick one concrete persistent map type instead. I avoid that because it ties these call sites to runtime internals, and the interface is all they need when they pass the map on to the node. In each file I add the import for androidx.compose.runtime.CompositionLocalMap. The key hash, modifier materialization and node constructor stay as they are. A test should confirm that the emitted node still receives the same locals, for example by checking that a CompositionLocal provided above this Column is still visible inside it.